When an image upload must fit under a byte limit, very small or extreme-aspect images can scale to zero width or height, which makes bitmap scaling fail. Retries can also fail to shrink the image or never stop. Compression should always produce valid dimensions and end.

In ImagePart, the image is rescaled with Bitmap.createScaledBitmap using Math.round(Math.min(w, tg_x)) and the same for height. For a tiny or very thin target this rounds to 0, which createScaledBitmap rejects. After compressing, if the buffer is still larger than bytes, compressImage is called again with dimensions of factor times the current width and height, with factor capped at 0.9. Rounding can bring those back to 0. On a small image, rounding can also give back the same size. Then the retry does not shrink anything, and the recursion probably loops until the stack runs out.

I clamp each dimension to at least 1 in both places. In the retry I also cap each dimension at one less than its current value, so every step truly shrinks. I stop retrying once the image is 1×1, because nothing smaller is possible. At that point the oversized buffer is returned as it is, not thrown away. Tests should cover a 1×N image, a tiny image with a small byte limit, and a limit that no image can meet. Each should finish without an exception.